The toast calls in the HTML activity's link-handling code pass a bare 0 as the duration argument. The literal is meaningless to anyone reading the code. It hides the intent that these failure messages are short, and it invites someone to put in a wrong integer later. The audio screens are being cleaned up in the same way, so this activity should match them. Every toast here should name its duration through the platform constant while keeping exactly the same visible behaviour: short toasts, the same messages, the same conditions.

In Html68888, the web view client's URL-handling paths show a toast whenever something can't be opened. One case is an intent launch that throws, where a message id of 0 means fail silently. Others are no app found to open the URL, a failed app link, and the fallback branch after an exception. That fallback picks between the local URI, uri3 and the original uri to build the failed_to_open_url message. Each of these calls Toast.makeText with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is readability and consistency, not function.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am deliberately not changing any of these to LENGTH_LONG. The audio activities use 1, which is LONG, and they are being converted to Toast.LENGTH_LONG, not unified with this file. Matching them would quietly change how long the web failure messages stay visible, and that is a UX decision outside this cleanup. I am also not adding a helper for "show failure toast". The call sites differ in whether they pass a resource id or a formatted string, and a helper would be a refactor rather than a clarification.

One thing to watch is the `if (i != 0)` check before the first toast. That 0 is a message resource id sentinel, not a duration, so it must stay as it is. Only the duration arguments change. The lastLoadedUrl assignments and the return values next to each toast stay as they are, so the control flow of shouldOverrideUrlLoading is untouched. The getString formatting with UrlUtils.getDisplayUrl and formatUrl is also unchanged. Toast is already imported, since it is referenced as a class here, so no import work is needed. I should still grep the rest of this activity, and probably the other Html and Audio activities, for any remaining numeric duration literals, so the sweep is complete.

Other files change in the same sweep. Audio113935 and Audio34193 replace their literal 1 durations with Toast.LENGTH_LONG. Audio34193 also drops a comment that only existed to explain the magic number, which becomes redundant once the constant is used.

Because the constant's value equals the old literal, there is nothing new to test behaviourally. Any test worth having would confirm that, for each failure path, a toast with the expected text is shown with duration LENGTH_SHORT. Examples are a URL with no handling app, a failing app link, and the local-URI fallback. A Robolectric shadow-toast check would pin this down. Such a test guards against a future edit drifting to a different duration, and it guards the silent-fail behaviour when the message id is 0.